When the item editor launcher is given no entry, it opens the free note dialog instead of an editor. Callers that pass no entry, for example to start a fresh entry, get the wrong dialog. Without an entry, the launcher should pick the numbered or entry editor just as it does with one.

Today ItemEditorLauncher checks `entry == null` first and opens NoteDialog. Only a non-null entry reaches the real choice: DetailedEntryDialog when `number > -1`, else EntryEditDialog. So a missing entry hides the number and source, and the caller gets a note dialog no matter what else it passed. I'll drop that special case so the choice rests only on the number, and update the class comment to match. I won't keep a null-means-note rule, because tying the note to a null entry is exactly what makes the launcher unfit for entry-less editing. The free note becomes something its callers open directly with NoteDialog.

Any menu path that reached the note by passing null still needs a look, so it can construct NoteDialog itself. EntryEditDialog and DetailedEntryDialog should also be checked to confirm they handle a null entry. In EntryEditorsTest, the menu-note test should build NoteDialog directly, and a launcher test with a null entry should show the entry editor, including its name field.